The stock-out and sign screens call string helpers through `StringUtils2`, a second helper class next to the project's main string utility. Having two near-identical helpers makes it unclear which one to use, and their behaviour can drift apart. Empty-message fallbacks, count labels and ship-id matching all depend on these helpers, so drift would show up as wrong toasts or wrong removals.

The stock views and fragments should use the one shared string utility. Nothing users see should change: titles, count labels, toast fallbacks and the rules for removing pieces must stay exactly as they are.

Today `OutMorePiecesView` sends every string operation through `StringUtils2`. `getTitle` builds the label with `getString(R.string.out_unclaimed_package)` and adds " (n)" only when `getShipCount()` is above zero. The delete and out buttons format their counts with `getString(id, selectedShips.size())`. Failure toasts use `isEmpty(response.message)` to fall back to `smm_stock_result_false`. The code that removes handled pieces skips any guid whose ship id is empty before it compares ids. The check request passes `nullToEmpty(item.company)`. `EditPieceListView`, `StockOutFragment` and `StockSignFragment` follow the same pattern and also use `formatCompany` and `safeString`.

The problem is the duplication, not a single bug. The stock module takes its helpers from `StringUtils2`, while the shared helper is `StringUtils` in the same package. I want one entry point, so I am moving these call sites onto `StringUtils`. Where each method comes from changes. The expressions around the calls do not.

I considered a lighter option: keep `StringUtils2` as a thin wrapper that forwards to `StringUtils`. That leaves both names in the codebase, and the question of which one to use stays open. Another option is to keep `StringUtils2` as the canonical class and move everyone else onto it, but the project-wide name is the better one to standardise on. Replacing the imports and the qualified calls directly is easy to review and easy to search for afterwards. I am also not switching to static imports. Keeping the class qualifier makes the switch obvious at every call site.

The key risk is a semantic mismatch, so I still need to check `StringUtils` carefully. `isEmpty` has to treat null and "" the same way the old helper did. In particular, I need to know whether whitespace-only strings count as empty. Two things depend on this: the checks for "包裹已出库" and "已退件", which run before the result flag is read, and the early `!isEmpty(guid.getShipId())` guard that controls which pieces get removed. `getString` must accept format varargs, because `smm_out_delete_d` and `smm_out_out_d` rely on them. `nullToEmpty`, `formatCompany` and `safeString` must exist in `StringUtils` and return the same values for null or odd company codes. If any of them is missing, I have to add it to `StringUtils` with matching behaviour. I should not work around it at the call site.

The same swap has to be made in `EditPieceListView`, `StockOutFragment`, `StockSignFragment` and the other stock files that still import `StringUtils2`. After that, a project-wide search for `StringUtils2` will tell me whether the class has any users left and can probably be deleted. `ToastUtils3` and `ToastUtils2` stay as they are. Consolidating them is separate work.

A test should confirm that nothing changed. The title should have no suffix when the count is zero and " (3)" for three pieces. The delete and out labels should show the selected count. A null or empty `response.message` should produce the `smm_stock_result_false` toast, and a non-empty message should be shown as-is. A message containing "包裹已出库" should still remove the piece even when the result is true. Guids with empty ship ids should never cause a removal. The company value passed to the check requests should be the same as before for null and non-null input.